Tracked events and section views are being sent with field names the analytics backend does not recognize. As a result, hit type, event category, event action and screen name are probably dropped or misattributed. Hits should use the protocol's expected parameter keys so reports populate correctly.

Right now trackEvent builds a map with plain keys like "type", "category" and "action". trackSection, in the nested class, uses "type" and "screen". Both hand that map to analytics.send. The send path probably forwards the map entries as raw hit parameters. If so, these friendly names are not parameters the receiving side understands, and the data never lands in the right fields. I switch to the measurement-protocol style keys: "&t" for hit type, "&ec" and "&ea" for event category and action, and "&cd" for the screen name. That fixes it at the source without adding a translation layer.

The values themselves stay the same ("event", "screenview", and the caller's strings), and neither method's signature changes. Any other spot in the project that builds hits by hand still needs a look for the same mistake. A test should capture the map passed to send and assert that it has exactly these keys and values for both methods.